The helpers that read the panel's JSON (objects, strings, string lists, booleans, the saved draft's version id, and the error check on answers) are typed against opaque, unclear types instead of the standard kotlinx.serialization JSON model that the rest of the setup code wants to use. That makes them hard to read and hard to call from code that already holds ordinary JSON objects. They should accept and return the standard JSON element types, with the same null-safe behaviour as today.

Today JsonFields takes and returns values typed as ab1, ba1 and ka1, reads list contents through a field named h, and gets a primitive's text through la1.e(value).a(). What those names mean is unclear. What the helpers promise is plain, though. getObject falls back to an empty object. getString gives the text of a primitive, numbers and booleans as written, or "". getStringList keeps only primitives. getBoolean compares that text with "true". checkResponse fails when "error" is present or "ok" reads "false", and uses "message" as the failure text. I want the same contract expressed in JsonObject, JsonArray and JsonElement.

The private text helper is where everything funnels. It can keep its shape: null for a missing value, an object or an array, and otherwise the primitive's content via jsonPrimitive.contentOrNull. JsonArray is itself a List, so getStringList maps over it directly rather than reaching into an inner field. One edge I need to keep in mind is JsonNull. contentOrNull yields null for it, so getString falls back to "" and getBoolean is false. That is the sensible outcome, but it is worth pinning down in a test. A primitive holding the string "true" also satisfies getBoolean, the same as a literal boolean, since only the text is compared.

This is a type change, so every caller has to move with it. BusinessState's data, changes and voices fields need the new types. The Java screen code declares ab1 locals for data, onboarding and config. The save and validate actions build bodies with la1.b and read the issues array through ba1. The publish path calls a ConfigJson object and builds its body with jsonPrimitive(versionId); it probably needs to call JsonFields and construct a JsonPrimitive instead. Tests should cover getString on numbers, booleans, missing keys, nested objects and null. They should also cover getStringList skipping non-primitives, and checkResponse failing both on an "error" key and on "ok": false, with the message text.